When a session sits idle long enough to time out, the forced logout runs on the idle timer's background thread instead of the main thread. It can race with onResume and onPause, which change the same timer state, and touches UI off the main thread. The timeout logout should run on the main thread.

IdleTimer counts idle seconds with one-second sleeps on its own thread. When it reaches 300 it puts IS_TIMEOUT into the ContextRegistry and then calls forceLogout directly on that thread. onResume and onPause run on the main thread and flip the same timer fields through stop and start. So the logout can interleave with them, and forceLogout probably touches views or starts activities, which should only happen on the main thread. Handing forceLogout to runOnUiThread serializes it with the lifecycle callbacks without adding locks. It is better than making the fields volatile or synchronized, because those would not fix the UI-thread problem.

The IS_TIMEOUT flag is still set on the timer thread before the post. Since forceLogout now runs later, the timer loop goes on, so I need to check that it does not post the logout twice. I also need to check what happens if the activity is paused before the posted runnable runs. A test should confirm forceLogout executes on the main looper after the timeout.